The app's Hilt component no longer lines up with the collect fragments. The "my like" inject methods take the wrong fragment types for CollectVideoFragment, CollectVideoFragment2 and CollectAtlasFragment. The build should compile again, and each of these fragments should be injected when it is attached.

Each of the three "my like" inject methods in BaseApp_HiltComponents is marked @Override, so its parameter type has to match the injector interface that declares it. Right now injectMyLikeAlbumFragment takes CollectAtlasFragment, injectMyLikeAliasFragment takes CollectVideoFragment2 and injectMyLikeVideoFragment takes CollectVideoFragment. Probably each fragment's injector declares these under names that don't follow the class names: the album one for CollectVideoFragment, the alias one for CollectAtlasFragment and the video one for CollectVideoFragment2. The types are shifted one slot, so the overrides fail. I'll still check those interfaces to confirm.

I could rename the methods to fit the classes, since the names are unclear. But the names belong to the interfaces, so renaming here would just break the override differently. Instead I'll keep the names and fix the parameter types. DaggerBaseApp_HiltComponents_SingletonC has to change the same way, and its empty bodies stay empty. A full build should pass, and attaching each fragment should hit the right inject method.